The steering helper in the landing test sometimes holds a side button far too long. If sideways speed jumps past zero between frame checks, the hold continues and pushes the craft hard the other way. Steering should stop once the drift is corrected or reversed.

In steerUntil, when the absolute sideways speed exceeds 0.8, I press the button at x 20 or 162, depending on the sign, at y 93. I keep it held while the absolute speed stays above 0.3. The trouble is the absolute value. Frames can pass between looks, so the speed may go from, say, +0.5 straight to −0.5. The loop then sees a magnitude still above 0.3 and keeps pushing the same way, building up drift in the opposite direction. It could keep holding until done becomes true.

I record the sign of the speed at the moment of pressing. The hold condition becomes speed times that sign being greater than 0.3. A crossing of zero then releases the button just as reaching 0.3 would. The outer loop can correct any overshoot with the opposite button next time. A short comment should say why the sign is kept. A test should check that a speed flipping sign between looks releases the button.